DocActionSheet's native menu item no longer builds against the updated shared action-sheet API. The base menu item now takes its text colour through a setter and reports hiddenness through an overridable method. Docs menu items should keep their colour and hidden behaviour and compile again.

Inside DocActionSheet, the native menu item enables itself only when DocsIconMapper resolves a drawable, sets its icon, and then assigns `textColor = color`. It also declares `isHidden` as its own property, computed from the TYPE_HIDDEN bit. It already overrides `isClickable()` from the same bit-mask pattern. The surrounding files show that a shared UI layer was renamed at the same time (createView, setRefreshing, bindTitleView, DisplayCutoutInsets). The action-sheet base item probably changed the same way: colour now goes through `setTextColor2`, and `isHidden()` became a base method the sheet calls.

The fix is to call `setTextColor2(color)` and to turn `isHidden` into `override fun isHidden()`, in the same style as `isClickable()`. Keeping a separate property would clash with the base method, because its getter `isHidden()` would accidentally override it, so the item would not compile. Callers that read `item.isHidden` as a property still need a look, although Kotlin may accept that for Java getters. A test should check that an item with TYPE_HIDDEN is left out, that a clickable but non-hidden item is shown, and that the text colour is applied.